The catalog service's callbacks are being renamed project-wide to say which catalog event they report: received, load finished, reader data, item refresh, reload finished, merge finished, UC replace finished. The error-report task still calls them under error-style names such as onNetworkError and onCacheError, which misdescribe them and will not match. Each error type from 1 to 7 should reach the same callback as before, under its new name.

Today ErrorReportTask switches on errorType.intValue() and, for 1 through 7, calls a static NovelCatalogService method with the service, errorCode and novelId. The method names claim error categories (network, parse, timeout, server, data, auth, cache), but the rest of the codebase is moving to event-oriented names. For example, CatalogLoadTask now calls notifyCatalogReceived for load type 1, notifyCatalogLoadFinish for 2, notifyCatalogReaderData for 3 and notifyCatalogMergeFinish for 6. The numbering here lines up with that, so type 1 probably has always meant "catalog received" and not "network error". I map 1→notifyCatalogReceived, 2→notifyCatalogLoadFinish, 3→notifyCatalogReaderData, 4→notifyCatalogItemRefresh, 5→notifyCatalogReloadFinish, 6→notifyCatalogMergeFinish and 7→notifyUcCatalogReplaceFinish. I rename at the call sites instead of keeping the old names as aliases, because aliases would leave two names for one callback and keep the misleading error wording alive.

The arguments and the switch structure stay the same. Per the comment, types outside 1 to 7 still fall through with no call. I still need to confirm that NovelCatalogService declares all seven new names with the same (service, int, String) shape. A test should check that each type from 1 to 7 invokes exactly its mapped notification and passes errorCode and novelId through unchanged. It should also check that a type such as 0 or 8 triggers no notification.